The Help & Support form's send does not work. Its click handling reads the e-mail, body, title and customer-number fields under names that do not match the screen's layout. It also starts the feedback and company-login requests in a way the view model does not support. The form should refuse an empty e-mail with "Please enter your e-mail" and a malformed one with "Please enter a valid e-mail", each time focusing the e-mail field. A valid form, with the chosen form type, should reach support. The customer-number login should also run again. This is the only way users reach support from the app.

The click listener has two branches. The submit branch reads the e-mail text and checks that it is non-empty. It then passes the text through `O.t`, a check whose name is unclear but which decides whether the address is accepted. If both pass, it builds a `FeedbackRequest` from an empty string, the fragment's `formType`, the body, the title and the e-mail, in that order. It then starts a coroutine on `A.a(viewModel)` with a `HelpSupportViewModel$submitFeedback$1` body. Otherwise it picks the "valid e-mail" message for non-empty text or the "enter e-mail" message for empty or null text, then focuses the e-mail field. The default branch checks that the mobile input has at least one child. It builds a `LoginRequest` from the number and a fixed address, and launches a `HelpSupportViewModel$companyLogin$1` body the same way.

The fields it reaches for, `formEmailInput`, `formBodyInput`, `formTitleInput` and `customerMobileNumberInput`, are not what the binding calls them. The binding names are `formEmail`, `formBodyText`, `formTitleText` and `addCustomerMobileNumber`. The existing `q.g(..., "addCustomerMobileNumber")` label already points at the real name. The continuation classes it instantiates also probably no longer exist, because the view model's launches live in Kotlin helpers now. `submitAppReview` already just calls `launchAppReviewSubmission`.

I could keep the Java-side launch and just fix the class names. But that ties this listener to the compiler's naming of lambdas and to whatever `A.a` resolves to. It is cleaner to give `HelpSupportViewModel` two public methods, `submitFeedback` and `companyLogin`, that delegate to Kotlin helpers running in `viewModelScope`, mirroring `submitAppReview`. The listener then calls one method, and the `A` import goes. The old `viewModel.getClass()` only acted as a null check. A direct method call on the same reference fails the same way, so dropping it changes nothing.

Behaviour should stay the same otherwise. Body and title remain unchecked and may be empty. `formType` is still read at click time, so whatever the type sheet last set is what gets sent. The "enter" versus "valid" message still depends only on whether the text is empty. The login still runs only when the mobile input has a child, and the number text itself is not validated. Both requests are still fire-and-forget: the handler returns `B.a` without seeing the result.

Other places have to move with this. The Java listener needs to reach the fragment's view model and form type. So `viewModel` loses `private`, and `formType` becomes a `@JvmField` var with the "Issue" default kept. The fragment's submit and type-selector clicks move to `SwipeUtils.setOnSafeClickListener` with the same 1200 ms throttle. `hideKeyboard` is only called when a view actually has focus. The shared attachment view model goes. I add `launchCompanyLogin` beside `runCompanyLogin`. The feedback side's `launchFeedbackSubmission` helper still needs a look to confirm it posts the form to the backend.

A test should open the help screen through the home activity's `helpSupportFragment` action. It should clear the e-mail and submit, then set "asha@" and submit, and assert the two error texts on `formEmail`. It should also assert that no "E-mail to support" message reached the backend outbox. Then it should pick Feedback from the type sheet, fill the form, submit, and check that support receives it with the chosen type. Alongside that, a tutorial notification should still open the player with its title and description.